The rating dialog shown after checkout still refers to helpers and types through short, unclear names such as `a0.d.g`, `l8.o0_2.i`, `de.g_2`, `b2.b.e`, `db.l_2` and `ne.a<de.n_2>`. Nobody reading it can tell what these do without digging elsewhere, so routine fixes here are slow and error-prone. The same problem is being fixed in the other screens and adapters. This dialog should call the view-binding, Glide, Gson and Kotlin runtime APIs by their real names, and its confirm callback should be a plain Kotlin function type. Its behaviour must stay exactly as it is today.

Today `RatingDialog` does a lot through names that say nothing. The constructor guards `marketId` and `orderNumber` with `a0.d.g`. The view lookup block fetches each child with `l8.o0_2.i` and breaks out with the first missing id. Every re-read of `this.binding` is followed by `a0.d.n("binding")` and `throw null`. The screen size arrives as a `de.g_2` whose `p` and `q` fields hold width and height. The logo loads through `b2.b.e(...)`, then `.n(url)`, then `.t(view)`. The stored brand is parsed with `new db.l_2().a()` and `.c(json, Brand.class)`. From their usage these are clearly a null-parameter check, a child-view lookup, an uninitialized-property failure, a pair, Glide's `with`/`load`/`into`, and Gson's builder/`create`/`fromJson`. The code just never says so.

The need is readability rather than a behavioural bug. The logic, which requires every view, sizes the window to 90% by 75% of the screen, falls back to default shared preferences for the brand, and passes a null URL when there is no brand, is fine. It is just hard to follow. I'll name the real APIs directly: `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair` with `getFirst`/`getSecond`, `Glide.with` returning a `RequestManager`, `RequestBuilder<Drawable>` with `load` and `into`, and `GsonBuilder().create()` with `fromJson`. The confirm callback becomes `Function0<Unit>`.

I could wrap these in small local helpers with better names. That would add another layer that readers must chase, though. The adapters and `ProductsActivity` are already switching to the library types directly, for example `Function1<Product, Unit>` and `ViewBindings`. Following the same pattern keeps the codebase consistent. I'm also keeping the control flow as it is. That means the labelled `lookup` and `loadBrand` blocks, the repeated binding null checks, and the `throw null` after the throwing call. Restructuring in the same step would make it harder to confirm that nothing changed.

Edge cases stay as they are. With an empty or missing `CURRENT_BRAND_V7` value, the brand is null and `load(null)` is still called. An exception while reading the preferences still goes through the existing catch path. A missing child view still aborts with its resource name. The dialog still casts `this.context` to `Activity`, so building it from an application context still fails. The width and height are still unboxed through `Number` after the pair is read, and the still-raw `Pair` makes those casts necessary.

Other code has to agree with this. `CommonUtils.getScreenSize` must actually return `kotlin.Pair` for the new reads to type-check, and that needs a look. The public constructor now takes `Function0<Unit>`, so every place that creates `RatingDialog` needs checking. So does `RatingDialogClickListener`, which probably invokes `onConfirm` and may still use the old call name. The `RequestManager` and `RequestBuilder` types must line up with the Glide version in the build.

A test should fix the visible behaviour in place. The window should be sized to 90% of the width and 75% of the height. The order number should appear in the title view, and the comment hint text should be as it is now. The confirm button should trigger `onConfirm`. With no stored brand, the logo request should get a null URL. With a stored brand JSON, it should be parsed and cached in `BrandCache.currentBrand`. A layout missing one of the required ids should still fail with that id's name.